The tariff and service description fragments each carry an identical copy of the same lifecycle plumbing: a private set of pending Rx requests and an override that clears it when the view is destroyed. This duplication means every new screen must remember to copy it, or late responses reach a dead view. The description fragments should get this behaviour from one shared place instead of repeating it.

Right now TariffsDescriptionFragment extends Fragment directly and keeps its own mDisposables, a CompositeDisposable, with an onDestroyView override that calls mDisposables.clear() before super.onDestroyView(). ServicesDescriptionFragment has exactly the same field, comment and override. The point of it is sound: requests are tied to the view, so a reply that arrives after the view is gone never touches a destroyed binding. The problem is that the guarantee lives in each screen separately. I want both fragments to extend BaseFragment from gui.fragments and drop their local copies, so the disposal rule is written once.

The rest of each fragment probably still adds subscriptions to mDisposables. That only keeps compiling if BaseFragment exposes a container under that same name, visible to subclasses, and clears it in onDestroyView. I still need to check that before relying on it, or rename the call sites. It must use clear(), not dispose(), because the fragment instance outlives its view and gets a new view later. If a subclass ever overrides onDestroyView again, it must call super. The unused Fragment and CompositeDisposable imports go away. A test should destroy and recreate the view with a request in flight, then confirm the stale result is dropped and a new request after recreation still delivers.